When two parts of the app post to the same URL at the same time, the second request is refused as if the first had failed, even though nothing has gone wrong. Only a URL whose last request actually failed to connect should be treated that way. Concurrent requests to one URL should both go through.

Right now `post` checks the static `failureCounts` map before sending. A URL with no entry gets a count of 1 written straight away, before the request is even made. The branch for a positive count turns the call away. So while one request is still running, its URL already looks like it has failed, and a parallel call to the same URL is rejected. The map is also a plain `HashMap` that several threads read and write with no guard.

My plan is to stop recording the URL up front and record a count of 1 only after the request finishes with `rlt` equal to "connection_fail". I'll make the map a `Collections.synchronizedMap` and wrap the check-and-update at the top in `synchronized(failureCounts)`, so the read and the following put happen as one step. The later single put is atomic on its own. What still needs a look is whether anything clears the entry after a successful call, and what the hidden positive-count branch does to the count.

A test should check three things. Two concurrent posts to a fresh URL both reach the network. A failed call leaves a count behind. The next call to that URL then goes through the positive-count branch.